The recharge screen keeps its product adapter in a field with a misspelled name, `rechargeAapter`. The typo makes the code harder to search and read, and it invites mistakes whenever someone touches the product list. Please give the field a correct name everywhere it is used, with no change in behaviour for users choosing a recharge product or paying.

The activity stores its `RechargeAdapter` in a private field spelled `rechargeAapter`. The field is built from `rechargeList` during setup and attached to `rechageRecView`, and the field also gets the item click listener. Later, the product response handler calls `updateData` on the field when the code is "0" and the data is non-empty. The only problem is the name. Someone grepping for "rechargeAdapter" finds nothing, and the odd spelling makes readers wonder whether a second adapter exists. The fix is a plain rename to `rechargeAdapter` at every use: the declaration, the construction, `setAdapter`, `setOnItemClickListener`, and `updateData`.

I'm leaving `rechageRecView` and the class's other misspellings alone so the change stays narrow. The field is private, so no other class should refer to it, but I'll still search the project for the old name, including any view-binding or reflection use, to be sure nothing else breaks. Since behaviour must not change, there is nothing new for a test to check beyond compiling. A quick manual pass should still confirm that the product list fills from either asynchronous response, and that tapping an item still reaches the click listener with its range check.